The presenter for the uploaded-videos screen builds its RxJava request chains from unreadable single-letter calls such as `.b(io.reactivex.h.a_2.b())` and `.a(...)`. Nobody can tell which thread the request runs on, where results are delivered, or how the chain is tied to the fragment's lifecycle. The same pattern appears in other presenters. The chains should read as normal, named RxJava calls, with behaviour unchanged, so the networking code can be reviewed and maintained.

In `loadUploadedVideos` and `updateUploadedVideo`, the call to `getMyVideosPage` or `updateMyVideo` is followed by a chain of `.b` and `.a` calls, with an argument like `io.reactivex.h.a_2.b()`. The only readable step is `getView().bindToLifecycle()`. Matching these against the RxJava 2 `Observable` API, the `.a` that takes the lifecycle transformer is probably `compose`. The final `.b` that takes a `BaseObserver` is `subscribe`. The other two are most likely `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is the usual Retrofit shape. I'm mapping each call to the standard named operator, not wrapping the whole sequence in a shared transformer. Keeping the four steps explicit and in the same order means emissions still switch to the main thread after `compose`. It also means the lifecycle binding keeps its current position, so the observers' behaviour stays the same.

This needs imports for `AndroidSchedulers` and `Schedulers`. The observer bodies, `onSuccess` and the `bean.code` switch, stay as they are. The other presenters repeat the pattern. Where a chain has an extra `.a(1000L, TimeUnit.MILLISECONDS)` after the main-thread step, that reads as `delay`. Each of those files needs the same treatment, and the rest of the project still needs a check for leftover calls of this form. A test should confirm that callbacks are delivered on the main thread, and that a destroyed fragment receives nothing.